The model class for replies to a comment is called Comment2. The name says nothing about what it holds. Anyone reading the comment dialog, its click listeners, the like updater, or the API client's sub-comment calls has to work out that Comment2 means "a reply under a top-level Comment". I want the class to carry a name that states its role as a sub-comment, used consistently everywhere, with no change in behaviour. Clearer naming matters here because the dialog code mixes both types through instanceof checks and casts.

Top-level comments are modelled by Comment and replies by Comment2. In ApiClient, getSubComments builds a list of Comment2 by calling fromJson on each element of the result array. addSubComment returns a Comment2 populated through fromUserJson. The dialog side treats list items as either Comment or Comment2. ItemClickListener, ResumeClickListener, SeeMoreClickListener and ItemUpdater each branch on instanceof Comment and cast everything else to Comment2. CommentDialog casts msg.obj to Comment2 for the reply-list and new-reply cases. The numeric suffix gives no hint that these objects carry parentId, attachment pointing back to the parent Comment, and their own like state.

I'm doing a plain rename to SubComment. That matches the existing vocabulary: getSubComments, addSubComment, deleteSubCommentPraise and SubCommentHolder. I considered merging the two classes with a "parent" flag. I rejected it because the adapter and listeners rely on the type split to pick holders and fields, and the two classes have different fields (name versus userName, for example). Renaming keeps every cast and instanceof check structurally identical. In ApiClient only the import, return types, list element type, local variable types and constructor calls change. The local variable comment2 can stay as it is.

Every import of app.model.Comment2 has to move over, including the model class file itself. Comment.replies is probably declared with Comment2 and needs updating too. Comments that mention Comment2 by name, such as the one in ItemUpdater, should follow. Any reflective or serialized use of the class name needs a look, since Comment is passed through a Bundle as Serializable and might carry replies. A test should confirm that loading replies, adding a reply and toggling a reply's like still behave exactly as before. A successful compile with no leftover references to the old name is the main check.